The network callback listener still reports into a network-specific monitor with its own onAvailable and onLost hooks. It should feed the shared change tracker that now holds the default network's handle, transport types and not-metered flag, so one general mechanism tracks and resets that state.

Today NetworkStateListener gets a NetworkMonitor from NetworkMonitors.get(). In onAvailable it passes the network handle to onAvailable, and in onLost it calls onLost with no arguments. onCapabilitiesChanged also works on that monitor, after reading the handle and mapping transport types. The holder's get() now returns a single ChangeTracker instance, so the listener has to use that type and its vocabulary. The handle acts as the tracker's key, so onAvailable becomes updateKey(handle). Since onLost passes no handle to the monitor, as its comment says, the matching operation is reset(), which clears the tracked state instead of removing one network.

In onCapabilitiesChanged I only change the declared type here. The calls it makes further down with the transport list and the not-metered flag still need a look to confirm they match what ChangeTracker offers. A test should pin down three things: onAvailable stores the given handle as the key, capability updates are recorded against it, and onLost clears everything back to the empty state.